Code in the video popup and the evaluation views still looks up drawables and colors through the secondary `ResourceIds.Drawable2` and `ResourceIds.Color2` holders. These references should point at the primary `Drawable` and `Color` holders, so that resources come from one consistent place across the detail module.

In `ScrollPopVideoView`, the seek bar is styled only when `getPlayControllerHolder()` and its `f` member are non-null. In that case it sets the thumb to `tm_detail_video_progress_thumb` and the progress drawable to `tm_detail_video_custom_seekbar`. Both are fetched with `ResourceUtils.getDrawable` through `ResourceIds.Drawable2`. The evaluation adapter and models use `Color2` and `Drawable2` the same way for tag backgrounds, red spans and text colors. The goal is a single resource-id holder, so every one of these call sites has to move together. The simplest fix is to swap `Drawable2` for `Drawable` and `Color2` for `Color`, keeping the same resource names.

The null guard and the `WRAP_CONTENT` `addView` stay untouched. I still need to check two things. First, that `ResourceIds.Drawable` and `ResourceIds.Color` declare every one of these names with the same resource values. Second, whether anything else still refers to the `*2` holders before they can go. A build is the main check here. A quick visual check of the seek bar thumb and progress track should confirm they look unchanged.